IntRange ignores its step. A counting-down range such as 10 down to 0 with step -1 reports itself empty and equals every other empty range. Ranges with the same bounds but different steps compare equal. Emptiness, equality, hashing and the printed form should all respect the step.

Today IntRange.isEmpty only checks first > last. For a negative step, that calls a valid descending range empty. Because equals short-circuits when both sides are empty, such a range then equals new IntRange(5, 2, 1), and its hashCode is -1. For non-empty ranges, equals and hashCode use only first and last, so (0, 9, 3) and (0, 9, 1) collide. Finally, toString prints no step at all.

I'm making isEmpty direction-aware, so a negative step means empty when first < last. I'm also adding step to both equals and hashCode so they stay consistent. Empty ranges still all compare equal with hash -1, now regardless of step as well as bounds, and I'm updating the comment to say so. toString keeps the plain "first..last" form when step is 1 and appends " step N" otherwise. The iterator probably relies on the same emptiness notion and needs a look. Tests should pin down that a descending range is non-empty and differs from an empty one, and that differing steps change both equality and hash.